The job tests for the app's shell and for the work flows each carry their own copy of the code that fakes a Custom Tabs browser and walks a sign-in or sign-out through it: registering the browser and its tabs service, driving the authentication screen, loading the page over HTTP, and handing the redirect back. The copies are near-identical and already drifting, so any change to how the login round trip is simulated has to be made in several places. I want one shared version that every job test uses, with unchanged behaviour in the existing tests.

Today ShellJobsTest defines its own browser machinery as private members. installBrowser registers a fake "test.browser" activity that answers browsable http VIEW intents, plus a service that answers the Custom Tabs connection action, and binds that service to a BrowserTabs stub whose CustomTabsService overrides accept warmup, sessions and mayLaunchUrl and refuse everything else. throughBrowser wraps authentication, which waits for MainActivity to start AuthenticationActivity for a result, builds it with Robolectric, waits for it to finish and feeds its result code and intent back to main. browserRedirect checks that the started tab targets the "test.browser" package and carries the support session extra. It then calls browse, which fetches the page without following redirects, optionally POSTs the query parameters merged with a form, and asserts a 302. Finally it resolves the Location through the package manager to RedirectActivity and passes that activity's next intent to the auth controller as a new intent.

WorkJobsTest holds a second copy of the same installBrowser and BrowserTabs, and probably of the flow helpers too. That duplication is the whole problem. Both test classes already extend AppRun, which owns the shared app handle, waitFor, idle and the screen helpers, so the natural home for the browser simulation is that base class. I am putting it there rather than into a separate test-utility object because these helpers depend on app, waitFor and idle, which live on AppRun. An extension or object would need those passed in or made public, whereas a protected member reads exactly like the old private call sites, and nothing at the call sites has to change.

In AppRun, installBrowser becomes protected, since subclasses call it from their setup. BrowserTabs can stay a private nested class, because only installBrowser instantiates it. The flow helpers that the job tests call, throughBrowser and probably authentication, need to be visible to subclasses as well. browserRedirect and browse are implementation details, but I should check whether any test calls browse directly before choosing their visibility. AppRun picks up the imports these helpers need: Application, ComponentName, IntentFilter, Bundle, the customtabs classes, RedirectActivity, AuthenticationActivity, HttpURLConnection, URL and ActivityController.

Once the helpers move, ShellJobsTest sheds the imports that only they used. Those are Application, ComponentName, IntentFilter, Bundle, CustomTabsService, CustomTabsSessionToken, RedirectActivity, HttpURLConnection, URL and ActivityController. Intent, Uri, Robolectric and AuthenticationActivity stay, because other code in the file still uses them. WorkJobsTest gets the same trim of its own now-unused imports.

There are a few edge cases to keep in mind. installBrowser uses addActivityIfNotPresent and addServiceIfNotPresent, so calling it more than once in a run stays harmless. The service binding is keyed on the intent with the package set, and that must stay identical in the moved version. If the two copies had diverged in any detail, such as the assertion messages in waitFor or the two-second idle after the result, I have to choose one deliberately and confirm that both test classes still pass with it.

No new test is needed, because this is a move of test support code. What pins it down is that the existing sign-in and sign-out jobs in both classes still pass unchanged. In particular, they should still assert that the tab targets the fake browser with a session extra, that the server answers the page with a 302, and that the redirect resolves to RedirectActivity. A subclass that never calls installBrowser should behave as before.